The single-picture widget still uses the old scattered helper API: view-factory helpers sit in a math-utilities class, the same positioned-view role has several differently named wrapper types across widgets, and the image wrapper and click setter names no longer match the shared widget layer. The shared layer is being consolidated, so this widget has to move to the consolidated names the other picture, news and history widgets now use. It must keep building and behave the same: same layout, same rounded image sized to the widget, same click behaviour when no launch target is set.

Right now the single-picture widget builds its views with `IndexedGroupDelegate` for the parent layout and `BackgroundImageView` for the image. It gets the click layout from `MathUtils.createLinkView`, which makes no sense for a math class. When `launch_0` is empty it binds the default click through `setPendingIntent(getPendingIntent())`. It also reads the image width and height from `renderer.size`, the same value it passes to `parentLayout.applySize`. The sibling widgets (`PictureWidget`, `CardAllInOneHotWidget`, `TodayOnHistoryWidget`) are moving to one vocabulary. `PositionedFeature` is the plain positioned view, replacing `IndexedGroupDelegate`, `ParentLayoutView` and `BoxView`. `RemoteImageView` is the image wrapper. `StringUtils` holds the builder and factory helpers. If this file is not moved along with them, it stops compiling once the old names go away.

I'll make it a direct rename and not add local adapters or keep the old classes as aliases. The factory call keeps exactly the same argument shape: parent id, cache map, parent feature, view helper, child id. So `StringUtils.createPositionedFeature` drops in for `MathUtils.createLinkView`, and the cache registration for `R.id.parent_layout` and `R.id.click_layout` stays as is. The default click path uses `setClickIntent` in place of `setPendingIntent`, still fed by `getPendingIntent()`. The two branches that call `remoteViews.bindClick` with an explicit Intent are left as they are.

One spot needs care: the width and height given to image loading. These should come from `renderer.widgetSize`, while `applySize` keeps receiving `renderer.size`. I'm assuming `widgetSize` is the widget's real dimensions and the right target for the decoded bitmap and the corner transformation. I still need to confirm how the two fields differ on the renderer so the image is neither cropped nor scaled wrongly. The corner radius calculation via `MediaUtils2.getCornerRadius` and `readBgRadius(data, 8)` stays the same.

Any remaining references to the old helper names in other widgets also need the same treatment, and the `MathUtils` import should go once nothing uses it. For tests, I want the parent and click layouts registered under their ids, and the default click intent attached when `launch_0` is empty. The image should be requested at the widget-size dimensions with the expected corner radius, and the setting and launch branches should still bind their Intents.